The track list's long-press menu only offers track info, ringtone, notification, alarm and share. Users cannot download a track, download and play it, cancel a download, or delete a downloaded copy from there, though the sister player screens are getting those options. Add the four download entries for tracks that can be downloaded and are not live streams. Downloading also needs the cache service to stay connected while the screen is visible. The screen must also keep building against the renamed playback and cache service APIs that its sister screens now use.

Today the context menu builder in this activity adds track info under group 6 plus the ringtone, notification, alarm and share groups. The comment there says the group ids must match the cases in onContextItemSelected. That handler already has branches that reset a track's progress and delete a cached file, so the download actions seem to have handlers but no menu entries. I plan to add four entries keyed by row position, in groups 11, 12, 13 and 19, for download and play, download, cancel download and delete download. I will check that each group id matches its case in onContextItemSelected before relying on it.

The entries should appear only when item.isDownloadable() is true and item.type is not a live stream. A live stream has no finite file to fetch, and a non-downloadable item would only produce an action that fails. I put the block right after the track-info entry, inside the same branch, so it uses the same item and position. One sister screen adds an explicit null check on the item. I will confirm that item cannot be null at this point here, or add the same guard.

The cache side is the deeper gap. onStart binds the playback service, but nothing here binds AudioCacheService, so audioCacheService can stay null. The delete handler then falls back to launching the service with an intent. I will bind cacheConnection in onStart when cacheBound is false, and in onStop unbind it and clear cacheBound, next to the playback unbind. This mirrors what the sister screen does. The guard on cacheBound stops a repeated start from binding twice, and clearing the flag lets the next start bind again. The existing null checks on audioCacheService stay, because the connection arrives asynchronously.

Several calls also have to follow the shared service API. The field becomes a CacheLoader. The reset branch calls audioService.resetPosition() in place of restart(), and the delete branch calls deleteDownload. State checks use AudioService.PlaybackState, including the valueOf in the STATE_CHANGED receiver, so the STATE extra must now hold a PlaybackState name. The cache sync reads CacheSettings.isAutoDownloadEnabled() and the cached field of the cache item. The playlist handover drops Playlist.sync() and compares with current.equals(playlist). The accent colour fallback calls AppInfo.getAppNameResId. I still need to check that these renamed members mean what the old ones did, especially equals against the old isEqual.

The anonymous callbacks for stream info, track info and the two posted runnables become separate classes that take the activity and, except for the runnable that only closes the progress dialog, the item. Their names are unclear, so I will check that each one does exactly what the inline version did. This matters most for the failed-open path that resets the track-info fields and shows dialog 2. Because those classes call back into the activity, fetchTrackInfo has to drop private and become package-visible, as showTrackInfo does on a sister screen.

A test should long-press a downloadable file track and see all four download entries, then long-press a live stream and a non-downloadable item and see none. It should check that starting the screen binds the cache service, and that stopping it unbinds once with cacheBound cleared. A second start should bind again, not twice. Resetting the currently playing row should call resetPosition and set its progress to zero. Deleting should go through deleteDownload when the service is bound, and through the intent fallback when it is not.